In the native SSE plugin, the network-failure and stream-read error paths each store `call.isCanceled()` in a one-use local before branching. This is a small readability cleanup: check the cancellation state directly and keep the user-visible behaviour exactly as it is.

Both failure paths make the same decision. In the `onFailure`-style branch, after `runningCalls.remove(requestId)`, and in the `IOException` catch around stream reading, the code assigns `call.isCanceled()` to a local `cancelled` and then tests it. A cancelled call is rejected with "请求已取消" and code `ABORTED`. Otherwise the rejection uses the exception message, falling back to "网络连接失败" or "读取数据流失败". The local adds a line in each place and makes no difference to the result, so I am inlining the call into the `if`.

I am not pulling the two branches into a shared helper, because their fallback messages differ and the duplication is small. The order of operations stays the same: the removal from `runningCalls` still happens first, and `isCanceled()` is read once at the same point. Rejection codes and messages are unchanged. Existing tests, if any, should still show that a call cancelled through `cancel()` rejects with `ABORTED` and that other failures pass through the exception message or the fallback text.